When the launcher starts on a stored configuration whose shortcut images are still downloading, the menu commands misbehave. Forcing a heartbeat, opening the status screen or resetting should work at any time, including while those startup images are pending. We want coverage proving the menu works in that window, that reset shuts the MIDlet down, and that nothing hangs or fails afterwards.

At startup the Controller loads the stored configuration into pendingConfig and waits for its images before applying it. The heartbeat timer, lastTimes and the counters probably only come into being once that configuration is applied. The heartbeatCommand handler writes lastTimes[0] with no check, and shutdown calls saveCounters and timer.cancel(). So pressing heartbeat or reset during the pending window probably throws on a null field. Emulator.launch also cancels the timer unconditionally. The fix is to guard each of these spots for a timer that has not started, rather than starting the timer earlier. Starting it early would tick against an empty state.

The test needs a startup image that stays pending for as long as the test runs. A loopback ServerSocket on port 0 with a backlog of 1 accepts the connection and never answers. I save a LauncherDocument holding one Shortcut whose imageUrl points there, then launch. I fetch menuScreen and send heartbeatCommand, statusCommand and resetCommand in that order. After reset, MIDletBridge.getMIDletContext(launcher) should be null, which shows shutdown finished. I then close the socket so the image fetch fails. With cancelImage now applying the pending configuration once the last pending image is gone, a final waitForApplied lets that background work settle so it does not leak into the next test.